The driver's main screen cannot be built from the session's services today. The graph holds only the user session with its chat, the fee tracker and the phone numbers' calls and texts. Everything else the main screen needs is left unset: the connection flag, the driver's status as the server last set it, the online switch, offer actions, statistics, map services, calendar, SOS, notifications, restrictions and ride availability. The drivers' map control also cannot open the main screen's pages through the session's navigator. The session's screens should get all of these, so that the main screen works once a session starts.

Right now `services` fills the graph with the user session (its chat component and router), the `ServicesModule` with its connection tracker, and `Settings2`. Nothing else is set. In the application setup, the session component's module is a plain `feature.FeatureModule` whose `flowNavigator` is the features. Meanwhile `DriverControls`, which the main screen uses for the drivers' map, holds its own `interactor` field. Nothing in the setup fills that field, so `channelsInteractor()` has no navigator to return.

For navigation I want `DriverControls` itself to be the session's feature module. `FeatureModule` needs to stop being final for that, and `DriverControls` then extends it. `channelsInteractor()` can return `navigator()`, which is backed by the same `flowNavigator` the setup already assigns. The setup then builds a `control.DriverControls` in place of the bare module. The declared type stays `feature.FeatureModule`, so the assignment to `flowNavigator` and to `session.component.module` does not change. The other option is to keep a separate interactor field and copy the navigator into it. That would give two sources for one thing.

For the services that need the session, I build them from the existing `RideSessionManager` on the graph.
- Connection state comes from the Boolean messages on `session.messages`, which feed `ConnectionState`.
- The status store follows `connectionStateSubject`.
- The online switch sends a `StatusRequest`, ONLINE or OFFLINE, through `session.request`. It reads the status out of the `ConnectionStatusMessage` answer and pushes that status into the store's `states`. The switch then reports back only what the server set, and the store and the switch cannot disagree.
- The map services share one `DriverModel` built from the session. Its profile is kept current from `profileSubject`, and its offer streams come from `session.component.createNotifier()`.

One edge case is the cast of the answer to `ConnectionStatusMessage`. If the server answers with some other message type, the Single fails, which is probably better than setting a wrong status. The cast of `graph.repository` to `ViewComponent` for the offer source also needs a check that the repository really is one.

Several other pieces have to fit. The calendar needs `CalendarProvider` to be a `device.CalendarService`, so the orders' screen can use the same instance. Its constructor then passes the context up to the parent. The graph needs fields for everything assigned here. Session fields such as `messages`, `connectionStateSubject`, `profileSubject`, `getConfig()` and `component` must exist with the types used here. Those still need a look across the other files.

A test should check several things. After `services`, each new graph field is non-null. A Boolean message on the session flips the connected state. A status pushed on `connectionStateSubject` reaches the status store. Turning the switch on sends a request with status ONLINE, and the status from the answer lands in the store. The session's module is a `DriverControls` whose `channelsInteractor()` returns the features navigator.